In the member chooser, "select all" behaves inconsistently. Rows that load after select all is turned on show an unchecked box, and they are left out of the selected count and the selected id list, yet the adapter still reports them as selected. The checkbox icons, the count and the returned ids should all agree that every loaded member is selected while select all is on.

Right now `convert` picks the checkbox icon only from `isIdSelected(item.getId())`, which reads `selectedMap`. `setAllSelected(true)` fills the map only for rows that exist at that moment. Any row loaded afterwards, for example by paging, has no map entry, so it draws unchecked even though `isSelected` returns true. `getSelectedCount` builds on `getSelectedIds`, which walks the map, so it undercounts those rows too. The comments say this outright, so the gap is known rather than accidental.

For the icon, I'll check `allSelected || isIdSelected(...)` so it matches `isSelected`. For the ids, I'll have `getSelectedIds` first add a true entry for every id in `getData()` that isn't already in the map, but only while `allSelected` is set and the map is non-null. Using `containsKey` keeps any explicit false entry, so a row the user unchecked stays out of the result. I still need to confirm that unchecking one row clears `allSelected`; if it does, this case never arises. Tests should cover rows appended after select all: they should render checked, be counted, and appear in the ids. They should also check that a deselected row is excluded.